When a whole test class carries @Ignore, or a JUnit 3 style test (no @Test on its methods) runs through the grader, the run listener records an entry with no @Test or throws "finished but was never started". The grade then cannot be produced. These cases should be quietly skipped so grading completes.

Right now testIgnored builds a TestResult for whatever description JUnit reports and puts it in testResultsMap. The comment there already warns that an entry must carry @Test or the builder rejects it when the run finishes. A class-level @Ignore reports the class description, which has no @Test, so the recorded entry breaks the final build. Likewise, a JUnit 3 TestCase method has no @Test annotation. testStarted probably already skips it, so testFinished finds nothing in the map and throws. I could loosen the builder to accept such entries, but it rejects non-tests on purpose. So the listener should not record them at all.

In testIgnored I return early when description.getAnnotation(Test.class) is null. In testFinished I return instead of throwing when the result is missing and the description has no @Test. A genuinely missing @Test method should still throw. Tests should run an @Ignore class and a JUnit 3 class alongside a graded class and check that results and feedback are still written.